The composable and click lambdas return kc0.a, an unclear project-local value, as their "nothing" result. The drawing-layer action returns yet another unit-like value. Every callback should return Kotlin's own Unit, so that the code reads plainly and callers expecting Kotlin functions get the standard value.

In GuestCardContent, invoke returns kc0.a in two places: the early exit when the composer skips, and the normal end after the button is built. Its siblings do the same: PresetChipClick, AmountChange, SubmitLambda, OtpStateEffect, LoadGatewaysEffect and others. DrawLayerAction instead returns UnitResult.INSTANCE. These classes implement kotlin.jvm.functions interfaces, ClickAction or ValueCallback and act as Kotlin lambdas. Whatever they return stands for "no value", and kotlin.Unit.INSTANCE is the natural value for that. I import kotlin.Unit and return Unit.INSTANCE on every exit path, including the skip branch in GuestCardContent.

I replace the value at each call site rather than aliasing kc0.a to Unit. An alias would keep the unclear name alive. Other files probably still use kc0.a or UnitResult, so I should search for any leftovers before deciding whether those holders can go. A test should check that these invokes return Unit.INSTANCE, and that the side effects, such as setValue and the view-model calls, still happen.